The SDK entry object exposes the channel callback through a field called `tCallBack`. The name is cryptic and inconsistently cased. It tells neither integrators nor maintainers that this is the hook where channel events arrive: login success and failure, real-name results, pay extension parameters, exit confirmation and OAID. Tests and SDK code reach into this field directly, so the unclear name spreads across the codebase. The field should carry a descriptive name that says it is the channel callback, and all callers should use it. Behaviour should stay exactly as it is today.

Right now everything that needs to tell the game about a channel event goes through `SDKEntry.getSdkInstance().tCallBack`. In `SdkApi`, the login verification path calls `onLoginChannelFail` when the JSON response cannot be parsed or when verification fails. It calls `onLoginChannelSuccess` with the channel data when verification succeeds. The tests drive the same field to simulate channel behaviour: `onGetChannelRealNameCallback`, `onUploadUserRealNameInfo`, `onPayExtParamCallback`, `onExitGameCallback` and, in the platform test, `onGetOaidCallback`.

The trouble is only the name. `tCallBack` says nothing about its role, and its "CallBack" casing doesn't match the callback's own method names such as `onGetOaidCallback` and `onExitGameCallback`. Any reader of the login or payment flow has to trace the field back to learn it is the channel-to-game bridge. Calling it `channelCallback` makes each call site read naturally, for example "the channel callback reports login failure".

I'm doing a straight rename of the field and keeping every method name on the callback as it is. I considered adding a getter, or keeping the old field as a deprecated alias. A getter would touch more call sites than needed and would change the access pattern for no real gain. An alias would leave two names for one object and invite drift if one ever got reassigned. The callers already use direct field access, so a plain rename keeps the shape of the code and only fixes the name.

What has to move with it: the field declaration in `SDKEntry` and wherever it is assigned. That likely includes whatever install or set method wires in the channel implementation, which still needs a look. Then every reader. That covers `SdkApi`, the game job tests, the platform test, and probably other SDK classes that fire payment, exit or OAID events. A project-wide search for `tCallBack` should come back empty afterwards. Reflection or string-based lookups of the field name would not show up as compile errors, so I need to check for those too.

No new tests are needed; the existing ones are the check. The real-name test expects `GetRealNameInfoCallBack {"birthDay":"19900307"}` after the channel reports a name. The failing-upload test expects two hits on `/user_rn_record` and an empty `{}` result. The pay-notify tests poll on the listed intervals. The exit test keeps `InitSdkCallBack success` on cancel and gets `SdkEitSuccessCallBack ` on confirm. The OAID test expects `oaid-1` to come through. If all of these still pass through `channelCallback`, the rename has not changed behaviour.